When text-to-speech turns out to be unavailable (the engine init fails, the language check fails, or the other branch that marks the handler unavailable runs), callers waiting on preparation are never told and hang indefinitely. They should get a null engine so they can fall back. Also, destroying the handler before the engine exists should not crash.

Right now every path that sets speechHandlerState to STATE.UNAVAILABLE just stores the state and returns. Observers queued by earlier prepareTextToSpeech calls only ever hear back through notifyObservers, which runs on success. So anyone registered before the failure keeps waiting for an onPrepared that never comes. The comment in the init callback already says later calls receive null. Queued ones need the same answer. I'll add a small companion to notifyObservers that calls onPrepared(null) on each queued observer and then clears the list, so the one-shot rule still holds. I'll call it from all three places that set UNAVAILABLE. I'm not reusing notifyObservers because it delivers the real engine. I dispatch on Dispatchers.Main because the TTS init callback may not run on the main thread, and the observers probably touch UI. Separately, onDestroy calls textToSpeech.shutdown() unconditionally. That throws if the lateinit engine was never created, which is likely on the unavailable branch, so I'll guard it with ::textToSpeech.isInitialized.

Tests should pin down three things. A queued observer gets exactly one onPrepared(null) when init fails. The observer list is empty afterwards. onDestroy doesn't throw when the engine was never initialized.